The map in TouchWindowCallback that holds the per-listener drag callbacks is called `hoverListeners`. It holds no hover handlers. It is filled from the `dragListener` argument at registration, and it is notified with a `DragState` once a move passes the touch slop. Anyone who reads or extends the touch-dispatch code is misled by the name. The field and the comments about it should be renamed to say drag, everywhere they are used, and behaviour should not change.

Today TouchWindowCallback keeps three collections. One is a set of touch listeners. The other two are maps keyed by the touch listener: `gestureListeners` and `hoverListeners`. At registration the `dragListener` argument goes into `hoverListeners` when it is non-null. In the move handling, once the squared displacement is more than the squared slop and no live target view is held, each value in that map gets `b(new DragState(...))`. So the map is a drag-listener map that carries a hover name. The comment above the dispatch repeats the wrong word. Nothing is actually broken. The mismatch is a readability hazard, and someone could wire real hover events into it later.

The fix is a pure rename to `dragListeners`, covering the field declaration, the constructor initialisation, the dispatch loop, the registration put, and the comment. The field is public, and CleanupAction removes from it directly. So CleanupAction needs the same rename in its remove call and in its comment about which lists decide removal. Other callers in the project still need a search. I won't add an accessor or change visibility: the point is naming, and a wider refactor would make it harder to review. Nothing about ordering, slop checks, or cleanup semantics changes. A test only needs to confirm the code still compiles and that a registered drag listener still receives a DragState after a move past the slop when no target view is held.